The friend list loses people after a search. Once a filter has been applied, adding, replacing or removing a friend overwrites the full list with the filtered results. When the search is cleared, everyone who didn't match is gone. Edits should apply to both the visible list and the full list, and the background filter should not read the full list while it is being changed. Section headers and the alphabet index should also sort by the same name, and nickname matching should ignore case.

The adapter keeps two lists. `data` is what the list view shows. `_data` is the unfiltered source that `Filter1.performFiltering` walks. Every mutator (`setItem`, `addItem`, and the two id-based remove and replace methods) changes `data` and then runs `_data = data`. That works only when no filter is active and the two fields already point to the same list. Once a search has run, `data` is the filtered subset. The reassignment throws away the full list and replaces it with the subset. From then on, every search and the cleared state only see the friends who matched the last query.

I don't want to just drop the reassignment. Then a new friend added during a search would never reach `_data` and would vanish when the search clears. Rebuilding `_data` from `data` has the same loss. So each mutator applies the same change to both lists, but only touches `_data` when `_data != data`. When they are the same list, a second add or remove would duplicate or double-delete. Positions differ between the two lists, so I locate the entry in `_data` by id with a new helper that mirrors the existing lookup on `data`. For `setItem` I must search by the id of the element being replaced, which `data.set` returns, not by the new item's id. If the id isn't found in the full list, I skip the full-list update instead of throwing.

Filtering runs on a worker thread, and mutators are called from elsewhere. The loop over `_data` can therefore race with an add or remove. I'll add a private lock object and guard every mutator's changes with it. In `performFiltering` I take a snapshot copy of `_data` under the lock and filter the copy, so the lock is held only briefly. This does not protect `data` against `publishResults` swapping it on the UI thread. I still need to check how `publishResults` assigns `data` and `_data`, and whether clearing the query restores `data = _data`, since the `!=` check relies on that.

Two smaller inconsistencies. `getView` picks the section header letter from `getNickname`, while `getPositionForSection` indexes on `getName`. So the letter in the header and the letter the index scrolls to can disagree. Both should use `getDisplayName`, which I need to confirm exists in this class and gives the fallback I expect. `getPositionForSection` still converts to pinyin and upper-cases before comparing, so only the source string changes. In the filter, the query is lower-cased but the nickname isn't, so a nickname with capitals never matches. Lower-casing the nickname fixes that. Mobile matching stays as it is.

Edge cases. Removing or replacing an item that is visible but missing from the full list now leaves the full list alone. Adding while unfiltered adds exactly once. A blank label still falls into the 'Z' bucket as the comment on `getPositionForSection` describes. I'll update that comment and the `_data` field comment to match the new behavior.

Tests should cover the following. Filter, add a friend, clear the filter: every original friend plus the new one must be present. Filter, remove or replace a visible friend, clear: the full list reflects exactly that change. With no filter, add and remove must not duplicate or double-delete. A nickname containing capitals must match a lower-case query. For a mixed list, the header letter of each row must agree with the row that `getPositionForSection` returns for that letter.